The core view types GXYEditor, GXYLabelPainter, GXYLayer and GXYPainter (along with GXYPainterProvider) now live in com.luciad.view.graphics instead of com.luciad.view.gxy. The drawing add-on's painter provider and the other Lucy classes still import the old locations and no longer compile. They need to reference the relocated types so the build works again.

DrawingPainterProvider implements GXYComponentProvider and imports GXYEditor, GXYLabelPainter, GXYLayer and GXYPainter from com.luciad.view.gxy. Those types have been moved to com.luciad.view.graphics, so the imports no longer resolve. GXYLabelEditor is not part of that move and stays in com.luciad.view.gxy. The fix is only to point the moved imports at the new package. I keep fully qualified imports and do not switch to a wildcard on either package, because both packages are still needed and a wildcard would hide which type comes from where.

The same edit runs through every class that uses these types: GXYComponentProvider and its implementations, the style codecs, the customizer factories and the ruler code. GXYContext, GXYLabeler, GXYEditorProvider, ElevationAwareLayer and the painter subpackage stay in com.luciad.view.gxy. Nothing changes at runtime. A full compile of the project is the real check, and the existing painter-provider tests should still pass as they are.